The debug toggles in DebugOverlay have meaningless names like flagA, flagB, flag111 and flag222. Anyone reading the race scene, track or render node code can't tell what each check controls without tracing the cheat codes. Each public toggle needs a name that says what it switches: simulation, 3D rendering, vehicles, HUD, markers, collision and so on. Runtime behaviour must stay exactly as it is.

Today RaceScene.update bails out early when flagA is false. The 3D pass in the render path is gated on flagB, vehicle.draw on flagC, and both the HUD block and overlay.onDraw on flag111. Elsewhere, Track uses flag103 to draw centerline help nodes and flag112 to force track segments hidden. RenderNode uses flag222 to skip everything after material rendering, flag200 to draw markers, and flag201 to make isVisibleAt return false. Each flag is toggled by a numeric code in DebugOverlay.runCode, which is the only place that hints at its meaning. The fix is a pure rename of the public fields, chosen from what each one actually gates: simulationEnabled, render3dEnabled, vehiclesVisible, hudEnabled, showTrackPoints, hideDetails, simplified, markersEnabled and collisionEnabled.

Defaults and the code-to-flag mapping in runCode must stay identical. I'm leaving private fields like flagP, flag666 and flag765 alone, and also flag202, whose purpose I can't name confidently from these lines. Every reference has to move with its field in the same step, or the build breaks. Other readers of these fields probably exist and need a search. Since behaviour is unchanged, a test should only confirm that each debug code still flips the same effect: pausing simulation, hiding the 3D pass, vehicles or HUD, and disabling collision checks.